The compose lambda classes, LoginSuccessContent among them, refer to the Kotlin runtime through opaque names: base class p_2, interface vv.p_2, method C0, and x_2.a for Unit. That makes them hard to read and check. They should use the standard names kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, so the code reads as ordinary Kotlin interop.

Today LoginSuccessContent extends wv.p_2 and implements vv.p_2. Its bridge method C0 casts its two Object arguments to j_2 and a Number, calls the typed invoke, and returns x_2.a. From how they are used, these are probably the internal Lambda base class, the Function2 interface and Unit, but their names say nothing. I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename the bridge to invoke(Object, Object), and return Unit.INSTANCE. The typed invoke(j_2, int) body stays as it is.

Renaming the bridge is the part that needs care. Function2 declares invoke, so if I left the name as C0 the class would not implement the interface's method. LoginSuccessFragment uses LoginSuccessContent through c_2.b and casts the result to vv.p_2 at its call site, so it has to switch in the same step, along with the sibling slot lambdas. Any remaining reference to the old names should then be searched for. A test should check that the screen still composes and that invoking the lambda generically returns Unit.INSTANCE.